The wrap-content pager sometimes sizes itself to the wrong page. It should take its height from the page that is actually on screen. Today, after swiping, with offscreen page limits, or with decor views, it can follow a neighbouring page, so the pager ends up too tall or too short.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats the result as the visible page. That only works if the child index matches the adapter position. ViewPager keeps just a window of pages as children, it can hold decor views, and child order does not follow item order once pages are added or removed while paging. So the child at that index is often a neighbour or a decor view, and measureHeight then wraps the wrong height.

Instead, I'll find the page from layout geometry. The point is getScrollX() plus getPaddingLeft(), and the page is the non-decor child whose left/right range contains it. Children that are not laid out yet have width 0 and can't match. On a first pass, before layout, I fall back to the first non-decor child with zero width, or null if there is none. The null case is already handled by the existing check. A test should cover swiping to a later item with pages of different heights and a decor view present, and check that the pager matches the visible page's height.